On the VIP shop screen, the member-days label handles taps differently from every other tappable entry. It has its own inline listener instead of going through the fragment's shared click handler. This makes the screen's tap behaviour harder to follow and keep consistent. Tapping it should be handled in the same place, and the same way, as the buy and withdraw entries. Logged-in users should still reach the member page (HuiYuanActivity).

Right now `tv_huiyuantian` gets an inline lambda in the fragment's setup. The lambda checks the stored "Mobile" value with `XEmptyUtils.isEmpty`. It opens `LoginActivty` when that value is empty and otherwise opens `HuiYuanActivity`, which it references by fully qualified name. The neighbouring views (`ll_goumai2`, `ll_goumai3`, `rl_tixian`, and others) instead call `setOnClickListener(this)` and are dispatched through the switch in the fragment's onClick. I want the label to follow that pattern. So I point its listener at `this`, import `HuiYuanActivity` normally, and add an `R.id.tv_huiyuantian` case that starts it with `getContext()`, as the surrounding cases do. I slot it in after the order case that launches `NewMyOrderActivity` with type "2". That case has to keep its own `break`, or it would fall through into the new one.

The edge case is a logged-out user. The new case opens the member page without checking Mobile itself. The switch sits nested inside the handler, probably behind a shared login check that already sends logged-out users to the login screen for all these entries. I still need to confirm that this gate exists and reads the same "Mobile" key, so the old login redirect is kept. A test should pin both paths: with an empty stored Mobile a tap leads to login, and with a stored Mobile it opens `HuiYuanActivity`.